When connecting to an on-premise CRM with Windows security data (user;password;domain), queries that use QueryExpression and the related retrieve paths fail or bypass the Windows-credential channel. These requests need to go through that channel just as Live ID requests do, so that SELECT and DELETE work for domain-authenticated users.

In RetrieveMultipleConnector, the two request paths each build the service URL with buildServiceUrl(authRealm). Each then branches on usesLiveIdAuth. Only that branch calls initXmlParser(executeRequest(connectionProperties, tmpUrl, ...)), the route that carries the SOAP action. The Windows-credential setup probably sets useSoapAction but not usesLiveIdAuth. So these methods fall into the other branch and send the plain request, which the SPNEGO-protected front probably rejects or never sees wrapped correctly. I can widen both conditions to usesLiveIdAuth || useSoapAction. That reuses the existing executeRequest path, which is cheaper and less risky than adding a separate Windows branch, and I'll update the comment to match. Other connectors probably have the same check, and I still need to look at them.

The test should connect with SecurityData plus QueryMethod=QueryExpression and run a filtered SELECT. It then runs SetState and checks the statecode right away. Next it deletes the row and asserts that the row is gone. Last, it confirms that every body went through SPNEGO or was encrypted, with no plain bodies.